Once a merchant has saved the 店铺信息 page of an application, the entry progress screen should list every step with its current state: 店铺信息填写 as 已填写, 支付通道配置 as 待配置, and 线下商家协议签约 as 去签约. Tapping 支付通道配置 should open its screen, which says "该功能需要外部服务，暂不可用". Tapping the agreement row should open the signing screen, and after the merchant signs, the progress screen should show the agreement as 已签约. No test covers this path today, so a broken step list or a lost signature would go unnoticed.

The progress tests so far cover only a submitted application: its steps appear, and withdrawing it sends the merchant back to ChooseShopJoinTypeActivity with choose reset to "N". Nothing checks the earlier state, where 店铺信息 is saved but the entry is not finished. In that state the progress screen should list the later steps and route each one to its own screen. The payment set-up flow in ShopCenterTest is gaining the same coverage for its channel and agreement rows, so the merchant-entry progress list should get matching coverage. The backend's handling of these step states and of the signing upload probably needs a look too, so the rows report 已填写, 待配置 and then 已签约 correctly.

To reach that state, I sign in a fresh number and post settledApply with button_type=2, acct_type=mic_mcht and a shop name, which saves the page without submitting it. I then build EnterProgressActivity and read rows 0 to 2 of dataRecycler, checking each row's label and state text. For the channel row, I start EnterPaymentChannelActivity2 from the intent the tap records, wait for a toast, and check the external-service message. Pinning that exact toast text makes it clear the screen opened and reported, rather than crashing or quietly doing nothing.

Signing is the part I don't want to duplicate. MerchantEntryTest currently signs inline: it taps autographLayout, draws a stroke on linePathView, saves, waits for the upload dialog to close, then presses 确认. I'm moving that sequence into a shared sign(Activity) helper on Session. The helper also grants the external-storage permissions, which saving the signature probably needs, and it waits for the screen to finish. Both MerchantEntryTest and these tests can then call it. I reach it through Union.sign here; whether Union simply forwards to Session still needs a check. The agreement row opens EntrySignActivity3, while the payment set-up opens EntrySignActivity4, so the helper must not depend on which signing screen it is given.

For the signed state, I build a fresh EnterProgressActivity instead of expecting the first one to refresh. That keeps the test independent of whether the screen reloads on resume, and it proves the signature was stored on the server side. The test should pin down three things: the row order and state words before signing, the toast from the channel screen, and 已签约 on row 2 after a real sign-and-confirm.